The track search results list should load its next page only when the user scrolls down to its last row. Right now, with nothing measured, the list counts as already showing its last item, so the next page can load before the user ever reaches the bottom. A test should cover this, and scrolling should be available as a host and session command.

The load-more check for track search results, RepositoryFlowMapper, reads the list's layout info. When no item has been placed, it falls back to totalItemsCount − 1 as the last shown index, so it reports the last item as shown. In a test host where nothing is measured, the second page therefore loads at once. Probably the same happens on any pass with no layout. The better fallback is firstVisibleItemIndex, the only item known to be on screen. That way, when measurements are missing, the list reaches its end only once it is scrolled there. The check still returns false when totalItemsCount is zero.

The test needs a way to scroll, so the host gets scroll(text) and the session reads a "scroll TEXT" command. Since that part is not in this file, I still need to look at how the host finds the list. The test searches "Etude", where the first page holds 20 of 21 tracks. It waits for "Etude No. 20" and asserts that "Etude No. 21" is absent. It then scrolls to "Etude No. 20" and expects "Etude No. 21" to appear. That pins the load to the last row showing.